Opening the album screen can crash or glitch while albums are still loading. The background load adds straight into the list the adapter is already showing, from a non-UI thread. The albums should load in the background without touching the displayed data until loading finishes.

In initData I create the albums list, start AlbumTask with that same list, and only then call initAdapter, which probably binds albums to the adapter. doInBackground calls addAll on params[0], so the worker thread fills the list the adapter is bound to while the UI may be laying out or scrolling it. The adapter is not notified of those additions until the task finishes. That is the likely cause of inconsistency errors and concurrent-modification style failures. The comment in initData says the task sets the adapter data again when it finishes, so the filled list already reaches the UI through the result.

My fix is to pass a fresh ArrayList<AlbumVo> to execute. The background thread then fills a list nothing else holds, and doInBackground can stay as it is. Only its comment needs rewording, along with the one in initData. I prefer this to locking or copying inside the task, since the handoff through the result already exists. Until the task finishes, the albums field stays empty. I still need to check that onPostExecute takes its result and does not read albums, and whether other code expects albums to hold the loaded data. A test should open the screen with many albums, scroll while loading, and confirm there is no crash and the full set appears once loading ends.